Every model server method that sends a command (here `subscribe`/`unsubscribe` on UserNotifierModelServer) checks `Model.currentObject` for null and then still forces it with `!!`. That redundant assertion clutters the code and draws compiler warnings across all the model servers. It should read plainly, with behaviour unchanged.

Today each method throws "Execute method without model context." when `Model.currentObject` is null. In the else branch it reads `Model.currentObject!!.id` and `Model.currentObject!!.space` to build the `SpaceCommand` and find the sender. The `!!` repeats the guard just above it. I want to drop it and rely on that check instead of adding a local copy of the object in every method. That only compiles if the compiler accepts `currentObject` as non-null after the check. So I still need to look at how it is declared and make sure it allows this. A plain mutable `var` would not.

The same edit has to go into every model server that uses this pattern, including the `Model.Companion.currentObject` spellings. Nothing else changes: the buffer is still flipped before `sendCommand`, and the null branch still throws. A test should pin down that calling `subscribe` without a current object throws that message. It should also check that with a current object the command carries that object's id and the method id and reaches its space's command sender.